Our browse and settings screens call null-parameter checks and equality comparisons through an in-house helper class, `ValueEquals`, that only wraps what the Kotlin runtime already provides. It is a second, project-specific name for standard behaviour. That makes the code harder to read next to the rest of the codebase and gives us one more class to maintain. These call sites should use the standard Kotlin runtime helpers for parameter null-checks and nullable equality instead. Behaviour must stay the same: the same parameter names in the checks and the same comparison outcomes.

The invoke bodies in BrowseHeaderContent all start the same way. Each casts its three raw arguments to a scope (ItemScope, or RowContext for the top app bar), a Composer and an int changed mask. It then calls `ValueEquals.checkParameter(scope, ...)` with the receiver name, "$this$item" or "$this$TopAppBar", before checking `composer.shouldExecute(changed & 0x1, (changed & 0x11) != 0x10)`. The only thing that involves `app.lang.ValueEquals` is the non-null assertion on the receiver. The rest of the logic doesn't depend on that class at all.

The problem is that `ValueEquals` duplicates `kotlin.jvm.internal.Intrinsics`. `checkParameter` plays the role of `checkNotNullParameter`, and `areEqual` plays the role of the null-tolerant `Intrinsics.areEqual`. The kotlin.jvm.functions types are already imported in this file, so the Kotlin runtime is already on the classpath. Keeping a parallel helper adds nothing. I'll replace the import with `kotlin.jvm.internal.Intrinsics` and switch each call to `Intrinsics.checkNotNullParameter`, keeping the exact same name strings. That way any failure still names "$this$item" or "$this$TopAppBar".

I considered leaving `ValueEquals` in place as a thin delegate to Intrinsics. That would keep the indirection I'm trying to remove, so I'd rather change the callers directly. I also won't rewrite the checks as hand-rolled `if (x == null) throw`. That would change the exception type and message format for no benefit, while the Intrinsics call is what Kotlin itself uses for these checks. One thing still needs a look: whether `ValueEquals.checkParameter` threw the same exception type with the same message shape as `checkNotNullParameter`. If it used something other than a NullPointerException, callers or tests that catch it would notice.

This isn't limited to this file. BrowseUiState uses both helpers: parameter checks on key, title and the four lists, plus `areEqual` across every field except loading in equals, where error is nullable and must compare null-safely. BrowseSectionContent and DataSaverItem use `areEqual` against `composer.rememberedValue()` to decide whether to update the composite key hash. `Intrinsics.areEqual` treats two nulls as equal and otherwise calls equals on the first argument, so I'll confirm `ValueEquals.areEqual` handled nulls the same way. If it did, the key-hash updates and state equality come out identical. Other files probably reference `ValueEquals` too, so I'll search the whole project. Once nothing imports it, the class itself can go.

For tests, I'd pin down three things. First, constructing BrowseUiState with a null key, title or list still fails, and the message names the offending parameter, while a null error is accepted. Second, equals on two states that differ only in error, including one null and one non-null, returns false, and two states that are both null there compare equal. Third, invoking one of the header item lambdas with a null scope fails with the "$this$item" name. A build check that `app.lang.ValueEquals` has no remaining references would confirm the migration is complete.